When the Postgres connection test fails, the specific errors it should report are missed whenever the connection pool wraps the driver's error in its own exceptions. Instead of a clear error, the user gets a generic failure. The driver's message should be found at any depth in the cause chain.

The Postgres tester currently builds causeMessage with commons-lang's ExceptionUtils.getMessage(e.getCause()). That returns "" for a null cause, so it is never null, but it reads only the direct cause's message. The connection pool probably wraps the driver's refusal in its own exception. In that case the direct cause's message is the pool's text, not the driver's, and the contains() checks further down stop matching. The root-cause check for ConnectException is not affected, because getRootCause already walks the chain.

I will use the project's own getConcatenatedMessages, which joins the messages of the cause and all of its causes and still gives "" for no cause. The MySQL tester and exceptionMessageContains get the same treatment, so all three stay consistent. I could walk to the root cause's message instead, but the text being matched might sit at any level, so concatenating every level is the better choice. A test should wrap a driver exception in a pool exception and check that the specific error is still reported.